The home-feed recommendation cart button still extends the old cart-button base class and overrides its hook names, while the other cart buttons are moving to the shared replacement base. This button needs to move with them so it keeps receiving quantity updates and add/modify failures and stays consistent with its siblings. What the user sees must not change: the add icon, the quantity badge and the rare-stock line; the minimum-quantity toast; the success toast after an add; the error toasts for each server code; and the add icon being disabled once the stock cap is reached.

Today HomeFeedRecommendButton extends BaseCartButton and overrides its hooks. These are onQuantityChanged, hideControls, observeAddResult, onAddError, onSubError, refreshCartState, onAddFinished and onCartEmpty. It also calls the base helpers onAddClicked, showMessage and changeQuantity, and it reads getCartData().maxQuantity. Three inner helper objects (AddCartAction, AddErrorAction, SubErrorAction) are passed to Optional.ifPresent on addCartCallback and cartErrorCallback. The sibling buttons, MultiSpecSubCartButton, CartRecommendButton and NewDetailCartButton, are moving to CartButtonBase. If this class stays behind on the old names, it either stops compiling or silently loses its overrides once the base changes.

The work is mostly a mapping exercise. The click handler calls addToCart instead of onAddClicked, and it still shows the minimum-quantity toast first. The hiding hook becomes onAddCartAllowed and keeps its body as it is: the icon and badge go INVISIBLE and the rare-stock line goes GONE. observeAddResult becomes onCountUpdated. dispatch takes an OnAddCartListener and calls onAddCart(this). onAddError becomes onLoadFailed and onSubError becomes onModifyFailed. refreshCartState becomes onPackageChanged, onAddFinished becomes reportCartChange, and onCartEmpty becomes onTipShown. showMessage turns into showToast and changeQuantity turns into modifyCartItem2, with the same arguments. In the view-model methods, setPageCode becomes refresh(getPageCode()). The cap check reads stock instead of maxQuantity and keeps the same comparisons. A negative stock means unlimited, so the icon is enabled; otherwise the icon is enabled only while quantity is below stock. The comments that mention maxQuantity need updating to match.

I considered keeping the small action objects, but CartRecommendButton already uses method references such as this::attachAddCallBack and this::attachViewModel. So I pass this::dispatch on onAddCartCallBack. For the 101302 branches I pass this::bindViewModel and this::setViewModel on cartViewModel, since the two PatchProxy-guarded methods in this file already take the view model and re-apply the page code. After that, AddCartAction, AddErrorAction and SubErrorAction probably have no users left. I still need to check whether anything else references them before deleting them.

Several edge cases have to survive the move. For code 101301 on the add path, the message is shown bare when the change came from the dialog, and with the suffix asking for a manual quantity change when it did not. On the modify path, 101301 deletes the item locally with a quantity of 0, but only when the change did not come from the dialog, and it toasts in both cases. A quantity of zero or less still hides the badge. onTipShown still shows the add icon and removes the badge. reportCartChange must still call super before showing the success toast, so the base bookkeeping runs, and a failed add still shows no toast. The onCartCountChanged override stays empty.

Beyond this file, I have to confirm that CartButtonBase really declares every hook I override with matching signatures, including the @Nullable Integer parameters on onPackageChanged. I also need to confirm that it exposes onAddCartCallBack, cartViewModel, the stock field on the cart data, showToast, addToCart and modifyCartItem2. Any layouts or callers that reference the old base type probably need a look too.

A test should pin down the enable rule with stock -1 (enabled), stock 5 with quantity 4 (enabled), and stock 5 with quantity 5 (disabled). It should also pin down the badge hiding at zero, the two 101301 message variants, and the local delete on the modify path when the change did not come from the dialog. For 101302 it should check that the view model receives refresh with the current page code, and that a registered add listener gets onAddCart with this button when the count updates.